The homework module's list adapters, including the homework detail image adapter, get their layouts, view ids and the "no image" drawable through a `ModuleRes` holder. They also configure Glide with method calls whose names (`a(...)`, `e()`) make it unclear what they do. The same drawable is reached under different names in different adapters. Rows should keep looking and behaving exactly as they do now. The resource references should point straight at the module's real resources, and the image options should read plainly as a placeholder plus a center crop, so the adapters are easy to follow and stay in step with the layouts.

Today `onCreateViewHolder` inflates `item_homework_detail_img` through `ModuleRes.LayoutIds`, using the stored `context`. The view holder binds `ivHomeworkDetailImg` via `ModuleRes.IdRes`. The bind step builds a `RequestOptions` with `a(ModuleRes.ImageRes.no_img).e()` before loading the image id with the `w_320` resize query. The sibling adapters follow the same pattern, but `SingleOptionAdapter` reaches `no_img` through `ModuleRes.DrawableIds` instead of `ImageRes`. That indirection adds nothing and can drift from the real resources, and `a`/`e` hide intent. `HomeworkAdapter` has the same problem with a bare `c(...)` call where a named insert notification is meant.

I intend to reference the module's generated `R` directly: `R.layout`, `R.id`, `R.drawable`. I will also spell the Glide options as `placeholder(R.drawable.no_img).centerCrop()`. I read `a` as setting the placeholder and `e` as the center crop. That reading matches the existing comment in `SingleOptionAdapter` about setting `no_img` before the load starts, but I still want to confirm it so nothing changes visually. The load URL, the inflation context and the `attachToRoot` false argument all stay as they are.

One edge case needs a look. `@BindView` needs compile-time constants, and `R.id` fields are only final when the module builds as an application. If this module is built as a library, ButterKnife would want `R2` instead. Every adapter in the module that imports `ModuleRes` has to move together, and that includes files beyond the ones I'm editing. A check should pin down three things: each row inflates and binds its image view, the placeholder shows while the image loads, and the requested URL still ends in the same resize suffix.